Expenses that are freshly created, or parsed from server JSON with some fields missing, carry null for many numeric and boolean fields. Those fields include the user, id, type, status, the report, tag, category and payment-method references, the roundtrip, billable and credit-card flags, the distance and the header flag. Code that unboxes them or compares them to zero can crash with a NullPointerException or treat the expense wrongly. I want these fields to read as zero or false by default, so that an unset expense behaves like an empty one instead of failing.

Right now most wrapper fields in Expense are declared without initialisers. Examples are user_id, expenseId, type, tagId through tag3Id, status, reportId, localReportId, paymentMethodId, categoryId, compensation_id, mileageRateId, original_distance, expenditure, parent_id, roundtrip, billable, credit_card_transaction and displayHeader. A new Expense() leaves them all null. getStatus returns the raw field, so any caller that unboxes it to an int, or switches on it, blows up. regioinId is already declared with 0L, so giving the others the same kind of default matches what the class already does.

I am giving these fields initialisers of 0L, 0, 0.0 or false rather than null-checking at every call site. Call sites are spread across the app and would keep regressing. Field initialisers don't protect against deserialization that explicitly writes null, though, and a setter can still store null. So getStatus also falls back to 0 when the field is null, because status is the field most likely to be read as a primitive. I'm deliberately leaving value, charge, reimbursable, projetId, organization_id and the strings nullable. For those, "unset" probably means something different from zero, and that still needs a look before I change it.

The same issue exists in sibling models, so Report, TimeSheetRow and CustomField get matching defaults on some of their id, count and value fields. A default of 0 changes meaning wherever code checks for null to mean "no id". Those checks probably need to become checks for 0, and I should search for them. Tests should pin down that a new Expense reports status 0, a zero reportId and false flags. They should also check that after setStatus(null), getStatus still returns 0.